In the sport summary screen, every time the overview loads again, the earlier overview request keeps running and its subscription is simply overwritten. Only the last one gets cleaned up when the screen is destroyed. Earlier requests should be cancelled when a new load starts, so stale results cannot bind to the list and leaked subscriptions do not pile up.

Right now loadOverView assigns a new subscription from MaiApiRequests.fetchSportOverViewBest(sportType) straight into dataSubscription. The comment above it even admits that each call replaces the field, so onDestroy only disposes the latest request. Any earlier request that is still in flight stays subscribed. It can still deliver its result on the main thread and bind the list with older data, possibly after newer data has arrived. It also stays referenced until it completes.

The simplest fix is to dispose the current dataSubscription before reassigning it, but only when it is non-null and not already disposed. That covers the first call, where the field is null, and calls after a finished request. I prefer this over a CompositeDisposable because only one overview request should ever be live, and a composite would keep the older ones alive too. The comment needs rewording to match. A test should start two loads and check that only the second result reaches the list.